When the app's HTTP calls run under JVM tests against a real backend, such as the WeChat sign-in test, the Retrofit callbacks do not arrive on the Android main thread. UI and activity code then runs off the main looper and the tests break. Responses from both the main and the assist service should be delivered on the main thread in every environment, as they are on a device.

HttpManager builds two Retrofit HttpService instances, one on RELEASE_HOST and one on RELEASE_ASSIST_HOST, and neither sets a callback executor. On a device Retrofit picks up the Android platform and posts callbacks to the main looper. Under Robolectric on the JVM, platform detection probably falls back to running callbacks on OkHttp's worker thread. The login flow then starts AddBabyActivity and updates the user from a background thread, so the test cannot count on looper ordering. I could have each caller post back to the main thread itself, but that spreads the fix across every call site. Setting callbackExecutor to AppExecutors::postToMainThread on both builders fixes it in one place and matches device behaviour.

I still need to check that AppExecutors.postToMainThread posts through the main Looper so that Robolectric's shadow looper runs it. The new LoginActivityTest should pin this down: the WeChat click leads to AddBabyActivity, and the stored wechat token equals the openId.